Fragments and activities built on the generic base classes still cast their `viewModel` and `binding` to the concrete types they already declare as type parameters. These casts are noise, and any one of them can drift from the declared type and fail only at runtime. They should go, so the declared types are used as they are.

SubjectFragment extends BaseFragment<FragmentSubjectBinding, SubjectViewModel>. Even so, it casts `viewModel as SubjectViewModel` when it observes `appListData` and again when it re-binds a local in `loadData`. It also casts `binding as FragmentSubjectBinding` three times in `initView`. This is the pattern I want gone, on the assumption that the base classes now expose `viewModel` and `binding` typed by their generic parameters. That base-class typing still needs a check across the other files. The same cleanup is needed in AreaActivity, ClassifyAppFragment, ClassifyLeftFragment, LightAppFragment and ClassifyAppListener, where `fragment.viewModel` must already be the ClassifyAppViewModel type.

I'm dropping the casts rather than adding typed helper accessors, because a second accessor would duplicate what the generics already guarantee. In `loadData`, the local shadowing of `viewModel` goes away. The same instance still goes to ViewModelLauncher.launch, SpecialTopicListCoroutine and SpecialTopicListErrorHandler, so behaviour should not change. Only compile-time typing changes. A test that the fragment observes `appListData` and launches the fetch with its own view model is enough. Successful compilation is the main check.